The notification helper that posts FCM alerts is hard to read and maintain. It builds notifications and the back stack through single-letter types and fields whose meaning is unclear: magic numbers stand in for priority and auto-cancel, and bare flags stand in for the group summary. Anyone touching the code has to guess what each call does, and any library update could break it. I want the same notifications built through the normal, named AndroidX notification and task-stack API, with identical visible behaviour: title, text, expanded text, icon, grouping, summary, priority, tap action and auto-cancel.

Right now `NotificationHelper` builds two notifications per FCM message, an individual one and a group summary, plus a task stack for the dashboard. It does this through types named `t`, `k` and `j` from `androidx.core.app`, writing fields like `x.icon`, `j`, `p`, `q` and `g` directly and calling methods like `d`, `c`, `e(16, true)` and `a()`. The comments already spell out part of the intent: priority 2 is the maximum and flag 16 is auto-cancel, while the `q` flag is only noted as unset on the individual notification's builder. So the meaning is known, but the code only carries it through comments and positional knowledge.

The cause is that the helper depends on internal members of the support library instead of its public surface. Those names are unclear and can change between library versions, so this code breaks silently when the dependency moves. The fix is to map each access onto the documented API. `k` becomes `NotificationCompat.Builder` with `setSmallIcon`, `setPriority`, `setContentTitle`, `setContentText`, `setGroup`, `setGroupSummary`, `setContentIntent`, `setAutoCancel` and `build`. `j` plus the `k.b(...)` assignment becomes `NotificationCompat.BigTextStyle().bigText(...)`, since `bigText` already does the length limiting that the static helper did. `t` becomes `TaskStackBuilder.create(context)`, with `addParentStack(ComponentName)` for `c` and `addNextIntent` for appending to `i`.

I considered keeping the field writes and just adding clearer comments, or wrapping them in small local helpers. Both keep the coupling to internals, so neither solves the real problem. Switching to the setters is the only option that is both readable and stable. I keep `setPriority(2)` as a literal to match what is there today and leave the existing comment explaining it. I rewrite the auto-cancel comment so it no longer talks about flag 16, and the summary comment so it names the group-summary role instead of `q`.

One subtle point is `sourceContext`. It used to be read from the stack builder's stored context. `TaskStackBuilder.create(context)` keeps the context it is given, so using `context` directly should be equivalent. It is only used to build the `ComponentName` and to reach the package manager. The other point is that `addParentStack(ComponentName)` must correspond to the old `c` overload taking a component name. That is the only overload matching the arguments, so the parent-stack semantics stay as they are. Auto-cancel via `setAutoCancel(true)` sets the same notification flag that `e(16, true)` set. Group summary via `setGroupSummary(true)` replaces `q = true`, and only the summary builder gets it, as before.

Within this file, the imports change: `NotificationCompat` and `TaskStackBuilder` replace the three short imports. Other places in the project that use the same kind of internal access probably need the same treatment. The AndroidX core dependency also probably needs checking to make sure these public classes resolve.

A test should build both notifications from a sample `NotificationMessage` and check the results against what the old code produced. It should confirm the channel id "SConnect_Channel", the small icon, the title and text, the big-text extra holding the alert message, and the group key "com.dalrafen.suzukiconnect_generation_2". It should also check that the summary flag is present only on the group notification, that the auto-cancel flag is set on both, that the priority is max, and that both carry the same content `PendingIntent`.